The theme picker item binding, ThemeSelectItemLayoutBindingImpl, does not compile: its constructor maps and casts the views before calling the superclass constructor, which Java does not allow. It also still extends the old, unclearly named binding base class that the other bindings no longer use. Without a fix, the theme selection list cannot be built.

Right now the constructor calls ya6.mapBindings(root, 6, null, sViewsWithIds), casts slots 1 to 5 into locals, and only then calls super(0, root, null). Java requires the super call to come first, so the class cannot compile. Some sibling bindings solve this with a private constructor that takes the bindings array and is reached through this(root, mapBindings(...)). SuperFolderLayoutBindingImpl needs that because it passes the cast views up to its superclass. Here the superclass only gets 0, root and null, and none of those depend on the bindings. So I can simply move super(0, root, null) to the top and keep the mapping and casts below it, as EditWidgetThemeItemBinding and FlipWidgetConfigLayoutBindingImpl already do.

While editing this, I also switch the import and the extends clause from ya6 to BindingHolder2, which the other bindings now use. mapBindings is static, so calling it after super is fine. Still, I need to check that the base constructor does not change the view tags that mapBindings reads. A test should inflate the layout, build the binding, and confirm that all five fields are non-null and of the right types, and that the root's tag is cleared.